The playground activity still checks the game's guess kind against the old guess-type enum. Game settings now store their guess kind as the shared tag type, so the check no longer matches. The hint text should stay hidden whenever the game guesses actors.

Right now GuessGamePlaygroundActivity imports GuessType from models and hides binding.hintText when viewModel.game.gameSettings.guessType equals GuessType.people. GameSettings no longer declares guessType as a GuessType. It is now a GuessTag, the enum with FAS and Actors in the games data package. So this comparison is against the wrong type. In Kotlin, comparing two unrelated enum types with == is probably rejected at compile time, and it could never be true anyway. I'll swap the import and compare against GuessTag.Actors, since actors is the case that used to be "people".

I'm not adding a mapping layer back to the old enum. Settings already carry GuessTag and parcel it through GuessTag.valueOf, so pointing the activity at the same type keeps one source of truth. FAS games still fall through and keep the hint visible, as before. I still need to check for other uses of GuessType elsewhere. A test should confirm the hint is GONE for Actors and stays visible for FAS.